The login screen is cluttered with explicit casts that do nothing. It casts a String array to String[] when asking for storage permission, casts resource IDs to int when building the settings dialog, casts the activity to Object or Context when passing it to EasyPermissions, and casts a weak reference's result to Context in the message handler. These casts make the code harder to read and hide what the calls really take. The same kind of cleanup is happening in nearby network and utility classes. Remove the pointless casts with no change to behaviour.

In this activity, several calls carry casts that the compiler does not need. requestStoragePermission passes PermissionConstants.STORAGE_PERMISSIONS cast to String[], which suggests the constant is already a String array. onPermissionsDenied casts R.string IDs to int for setRationale, setPositiveButton and setNegativeButton, but resource IDs are ints already. onRequestPermissionsResult hands this to EasyPermissions as (Object). The permission check assigned to storagePermissionGranted casts this to Context. The handler casts activityRef.get() to Context, which only works as plain assignment if the reference is typed to an activity or another Context subtype, and I should check its declaration before dropping the cast. None of these casts changes which value is passed.

The risk is overload resolution, not runtime behaviour. The AppSettingsDialog.Builder setters probably have both int and String forms, and an int argument still picks the int form, so dropping the cast keeps the same method. For onRequestPermissionsResult, the Object cast might have been steering the call toward a varargs receivers parameter. Passing this directly should resolve to the same method, but I need to confirm the compiler does not report an ambiguity between overloads. Likewise, hasPermissions must have no second overload that an activity argument could match more closely than the Context one. If any of these turns out ambiguous, I keep that one cast and leave the rest out.

This is part of a wider pass that removes similar casts elsewhere: the generic returns in ServiceFactory, the Map.Entry getters in ParamStore, the long timeouts in NetworkConfig, String.valueOf in FileDownloader, and extra parentheses in VersionUpdateService. Nothing functional should change. The main check is a clean build. Beyond that, a quick manual test should show the storage permission request, the settings dialog with the same rationale and button labels after a permanent denial, the toast on an ordinary denial, and the install hand-off from the handler all behaving as before.